CarApp and the code around it call into a helper class through members named with opaque letters, such as b_2.V() and b_2.e_3. Anyone reading the memory-pressure and startup paths has to look up what these do. The members should carry names that say what they do, so the low-memory handling reads plainly.

In CarApp's startup I compute whether the device is memory-constrained and store the result in b_2.e_3. When it is true I also lower StreamConfig's frame rate, entry budget and bitmap format. Both onLowMemory and onTrimMemory (for level 10 and above) end in b_2.V(), which frees map tile memory. The header comment also names V. The behaviour is fine. The problem is only that nobody can tell from the call sites what e_3 or V mean. I am renaming them to lowMemoryDevice and clearTileMemory. I am not adding wrapper methods in CarApp, because that would leave the opaque names in every other caller.

This is a pure rename, so every reference has to move together. StatusApplier checks the flag before setting up DynamicsProcessing. CrashLog's OutOfMemoryError path and ServiceTicker's 70 percent heap check both call the clear, and comments mention it too. While I'm in b_2, I'll probably rename its other members as well (X, r, d and the picture helpers). A build that compiles every caller is the real check. A test should confirm that the flag still follows the constrained decision and that trim levels below 10 still skip the clear.